The trader-products fetch no longer matches the request helper, the response model and the shared Gson holder, which have all been renamed to camelCase names and a getter. It should compile again and behave exactly as before, logging the same product ids.

Right now `BillingSdk.getTraderProducts` calls `ApiRequests.getTraderProducts()`. It walks `products` through `plat_products` and `plat_pid`, then serializes the pid list with `GsonHolder.gson`. Those names are being replaced across the project. Request helpers become `fetch*`, model fields become camelCase, and Gson is reached through `getGson()`. The same changes are going into `queryPendingOrders`, `IpInfoFetcher` and `CallbackDispatcher`, so this file has to follow. Keeping old aliases alongside the new names would leave two spellings for one thing, so I'm moving the call sites instead.

The logic stays the same. Success still needs `code == 0`, non-null `data` and a non-empty product list; otherwise `productGroups` keeps its old value. The `product_ids` JSON is still a flat list of pid strings. The risk is the wire format. Renaming `plat_products`/`plat_pid` on the model must still map to the snake_case JSON keys, probably through serialized-name annotations, and I need to check that. A test should parse a sample response and check that `product_ids` lists every pid. It should also check that an empty list leaves `productGroups` unchanged.